In ModuleNameActivity, the method that loads module details and the list it reads from the response are still named after team history. That wording misleads anyone reading or maintaining the screen. The names should describe what the screen actually fetches and shows, with no change in behaviour.

When the network is available, the screen calls getTeamHistory. That method opens a progress dialog, builds a JSON input and makes the request. On a result equal to "SUCCESS" ignoring case, it reads the data into teamHistoryList. An empty list hides recycleHistoryView and shows textNoData. A null list throws into the catch. The names look carried over from a team history screen and do not match this module screen. I am renaming the method to fetchModuleDetails and the local to moduleList.

This is a pure rename. The network check, the case-insensitive comparison, the empty-list handling and the null-into-catch path all stay the same, and I am not taking the chance to "fix" any of them. The binding id recycleHistoryView still carries "history". Renaming it would mean editing the layout, so I am leaving it for now. The method is private, so there is probably only the one call site in onCreate to update. A check that the screen still loads and shows the empty state is enough.